The view-binding classes for several fragments, among them BaseApConnectFragment, SearchDeviceFragment, ApDeviceSettingFragment and ResetDeviceFragment, look up their views through `R.ViewIds`. That is not where the generated resource class puts view ids, so these lookups are probably not resolving and the module likely does not build. Every required view should instead be found through the project's regular view id resources. Field names, view types and error messages should stay as they are. Until this is fixed, these screens cannot bind their views.

In `BaseApConnectFragment_ViewBinding`, the constructor fills each field on the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes the source view, an id, a quoted field name for the error message and, where a cast is needed, the expected class. Plain `View` fields such as `layoutProgress`, `layoutSearch`, `layoutError` and `layoutInput` get only the presence check. The others are cast to `NavigationBar`, `TextView`, `ConstraintLayout`, `ImageView`, `EditTextWithCompound`, `CheckBox`, `RecyclerView`, `ProgressBar` or `LinearLayoutCompat`. Every id currently comes from `R.ViewIds`.

The problem is only that qualifier. View ids declared in layouts are generated under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it most likely does not resolve against the generated `R` class. The same pattern appears in the binding classes for `SearchDeviceFragment`, `ApDeviceSettingFragment` and `ResetDeviceFragment`, so this is a project-wide problem, not a single bad line.

One option is to make `R.ViewIds` exist, for example through an alias holder. `R` is generated, though, and a parallel id table would have to be kept in sync with every layout by hand. That is exactly the drift these bindings should not have. Pointing each lookup at `R.id` with the same member name is the smallest correct fix. It keeps the calls, field names, message strings and casts exactly as they are, so runtime behaviour stays the same apart from the ids now resolving.

The main thing to watch is bindings where the field name and the id differ. In the search fragment, `largeSearchBgView` uses `ivRadarSearchBg`, `largeSearchScannerView` uses `ivRadarSearchScanner`, and `progressBar` uses `pbAddDevicesProgress`. In the reset fragment, `checkBox` uses `checkboxIdo`. In the settings fragment, `arrow_icon` uses `iv_arrow_icon_device_name`. I must carry over the id member names and not "tidy" them to match the field names, or the lookups will point at ids that don't exist. For this file the id names already match the field names one to one, so each `R.ViewIds.x` simply becomes `R.id.x`. I also keep the `"field '...'"` strings unchanged, since they describe the Java field and not the id.

Beyond these four classes, I need to search the whole project for any remaining `R.ViewIds` references. These could be in other `_ViewBinding` classes, in listener bindings further down these same files, or in `unbind` methods. Some other files in this change are not shown, and that search is how I make sure nothing is left. I should also confirm that every id used, including the renamed ones, is actually declared in the layouts these fragments inflate. `R.id` will only contain ids that some layout defines.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a useful test inflates each fragment's layout and constructs its binding. It should assert that no exception is thrown and that fields like `navigationBar`, `pbAddDevicesProgress` and `llScrollContent` are non-null and of the expected type. A negative case should inflate a layout missing one required id and check that the thrown message names the field, for example `'btnNext'`. That confirms the message text survived the edit.